Uploading stats currently asks callers to pass both the JSON payload and the list of rows. The two can drift apart, so the server could receive one set of stats while a different set gets deleted locally. Callers should only have to pass the rows.

Right now StatManage.uploadLogs takes a serialized string and the list of StatInfo rows separately. It sends the string through reportLogs, and once the call succeeds it deletes the rows it was given. Nothing ties the two together. The flush path and LocalDataTest each build the JSON with GsonUtils themselves, and it only comes out right because both remember to serialize the same list. I'll have uploadLogs take just the list and serialize it inside the flatMap. That way the rows that get sent are exactly the rows that get deleted. I considered checking that the string matches the list, but that would just be cheaper drift, not a fix.

The flush caller in StatManage and the test both need to drop the string argument. The test also no longer needs its GsonUtils import. The test should keep asserting the real concern: a row saved after the read but before the upload finishes survives. After the upload, one row remains and it is comic "10".